After a successful login in LoginActivity, through either of its two success paths, the app opens the home screen on the old "mine" page (MineFragment). The app now uses a redesigned "mine" page. The login flows should land users on that new page so they don't see an outdated screen right after signing in.

LoginActivity has two success callbacks. Each posts a sticky LoginSuccessEvent inside nested one-second postDelayed calls, then calls HomeActivity.start(getContext(), MineFragment.class) and finishes every other activity. The fragment class passed there decides which home tab is selected. That is why users still end up on the old mine page even though MyMine1Fragment is the intended target now. The fix is to pass MyMine1Fragment.class in both places and update the import. I'm leaving the delays, the event posting, and finishAllActivities alone.

This is not limited to LoginActivity. LoginPhoneActivity, LoginWechatBindPhoneActivity and FusionAuthManager make the same MineFragment call and need the same swap. The invite-code and register screens point at HomeMyFragment, which becomes HomeMyNewFragment. I still need to check that HomeActivity probably matches the passed class against its tab list. If MyMine1Fragment isn't registered there, it might fall back to a default tab without any error. A test should log in through both paths and assert that home opens with MyMine1Fragment selected.